Several problems on the user settings screen around the email row and profile photo upload. The email row's layout listener gets registered again every time student data is bound, so listeners pile up. On devices older than Android Q, picking a profile photo produces an empty file because nothing is copied. If the picked image cannot be read, or the upload reply lacks the expected image path, the app crashes or leaves the loading indicator spinning. Streams may also stay open after errors. The screen should fail quietly instead, and photo upload should work on all supported versions.

When the fragment binds student data, it sets the email text on tvEmile. It then adds an anonymous OnGlobalLayoutListener to the right-hand TextView's ViewTreeObserver. That listener reads tvEmile.getRightString() and adjusts the display. Nothing ever removes it, so every rebind stacks another copy on the same observer. Each layout pass then runs all of them. The fix is to keep the listener in a field, emailLayoutListener. If the field is non-null, I remove the old listener before creating and adding a new one. That keeps exactly one listener registered. Removing it inside onGlobalLayout itself would also stop the build-up, but the listener probably needs to react to later layouts as the text changes. Swapping the old one for the new one keeps that behaviour.

The photo path has three weak points. First, uriToFileApiQ copies the content URI into a cache file only when SDK_INT >= Q, through FileUtils.copy. On older versions it still assigns file = cache. So callers get an empty file and upload it. I'll add a plain 8192-byte buffer loop for the else branch. Raising the minimum SDK is not an option for a fix like this, and a manual loop needs no extra dependency.

Second, the streams are closed only on the success path. If new FileOutputStream or the copy throws, is leaks, and fos leaks too if the copy throws. I'll hoist fos out of the try and add a finally block that closes both, each guarded separately so one failure doesn't skip the other. The explicit closes in the try body can stay. Closing a FileOutputStream or InputStream a second time should be harmless, though that is worth a quick check for the resolver's stream. It is still redundant, and I may drop it.

Third, uriToFileApiQ can return null, since file stays null when an IOException is caught. The result is passed straight to updateHttpService.uploadFile. I'll store it in a local imageFile first. If it is null, I call hideLoading() and return without uploading, so the loading indicator doesn't spin forever. It is still worth checking whether the user should see a message here. Right now the upload just silently doesn't happen.

In onSuccess, the reply is parsed with JsonParser, then temporary_image_file and its path are read. Any of these steps can throw on a malformed or unexpected body. That includes a missing object, which gives a null and then an NPE on image.get, and path not being a string. I'll wrap the parsing in a try that catches RuntimeException. Gson's parse and cast errors are unchecked, and so is the NPE, so that covers them all without listing each type. On failure I log the error, call hideLoading(), and return before httpUpdateStudent(). That way a bad newImageFile never reaches the profile update. The success path still calls httpUpdateStudent() and then hideLoading() as before.

Tests should cover several cases. Binding student data twice should leave one email layout listener active, observable as a single onGlobalLayout run per pass. On an API below Q, uriToFileApiQ should produce a cache file whose size matches the source. A URI that fails to open should give null, and then no upload and a hidden loader. Upload replies that are missing temporary_image_file, missing path, or are not JSON should hide the loader and never call httpUpdateStudent.